The registration flow's campaign-claiming callback is out of step with the shared callback and utility helpers the rest of the registration callbacks now use, so it probably no longer builds. It should build again and keep its behaviour: a toast when the claimed reward has a value, and the activity finishing either way.

Right now the claiming callback builds its Parcelable CREATOR with newCreator and gets the reward value through FormatUtils.getReward(claim).getValue(). The sibling callbacks in the registration flow (the user submit, campaign refresh and credit card create callbacks) are moving from newCreator to createCreator, and new callbacks already use createCreator and FormatUtils.checkNotNull. So the likely cause is that the helper names this class calls were renamed or dropped. I will switch to createCreator and to FormatUtils.checkNotNull(claim).getValue(). Adding a local helper in place of getReward would only keep a second way of doing the same thing around.

I don't know exactly what getReward did, so that still needs a look. checkNotNull, though, makes a null Claim fail right at that call. The later branch stays the same: a null MonetaryValue means no toast, and the activity still finishes. A test should round-trip the callback through CREATOR and check onParsedResponse for both a valued reward and a valueless one.